In the clan creation menu, a player can type a clan name or tag that contains spaces. The clan create command splits its arguments on spaces, so such names or tags cannot work. The menu should reject spaces in both fields and tell the player why.

In ClanCreateGUI, the name input (slot 20) checks only that the raw length is from 3 to 16. The tag input (slot 24) upper-cases the text and then checks length and uniqueness. Neither handler looks at whitespace. Since "klan olustur" splits its arguments on spaces, a name like "Kara Kurt" probably reaches creation as two separate arguments and breaks. I'll reject the input early. A space check at the top of each handler sends a specific message, "Klan adı boşluk içeremez!" or "Etiket boşluk içeremez!", and returns without going on.

The other options are to strip spaces silently or to quote arguments later. Stripping would change what the player typed without telling them, and the command's parsing may live in other code, so neither seems better. The rejection path follows the existing convention: it only sends a message and does not reopen the menu. I'm checking for the space character only, which is what the command splits on. Tests should confirm that a name and a tag containing a space are refused with the right message, and that valid input still reaches the length checks.